The expired-login behaviour is tested separately in several screen test classes: the mine account screen, the shop cart, and the organisation detail. Each copy sets a stale token, resets App.dialogShow by hand, and checks the toast and the LoginActivity redirect. This makes the same rule fragile and repeated. The rule should be covered once and the per-screen copies dropped.

In this rules test class, anExpiredLoginSendsTheUserToLogin writes "expired" into SPUtil under "authorization" and clears App.dialogShow. It then opens MineAccountActivity and asserts the toast "登录失效,请重新登录" and that the started activity is LoginActivity. ShopTest and OrgJobsTest hold near-copies, and OrgJobsTest also needs an @After hook just to reset App.dialogShow. The start-up test already drives BaseObserver directly with a 202 answer. It checks the LoginActivity redirect, the NEW_TASK|CLEAR_TASK flags, the toast and that a second 202 does not redirect again. So I'm folding the one thing the copies add, that the observing screen finishes, into that test with an isFinishing assertion. Then I'm deleting the screen-level copies.

After that, SPUtil, LoginActivity and App are no longer used here, so those imports go too. The other test files are tidied the same way: their waitToast and toastShows calls switch to toasts. The PigeonTest pick tests merge into one flow where a rejected second pick still leaves the first photo to upload. The shared rule stays pinned by the single observer test.